Analytics call sites pass tracking data to EventReporter.track under many different parameter names. The map is called dataMap, properties, params, extra or extras, and the reporting flag is called immediately, lastPage, isSkuList, relayReport or useReferPage. Every click and request-result event should use one uniform set of argument names, so the tracking code reads consistently and compiles against a single signature.

In this search screen, the hot-words click, the brand follow click and the autocompleter click all call EventReporter.track with dataMap for the payload. The two keyword clicks also pass immediately = true. Elsewhere the same call takes properties, params, extra or extras, and its flag is named immediately, lastPage, isSkuList, relayReport or useReferPage. The API is converging on one shape, with action, map and isCompatibility, so each of these named arguments has to be renamed. Otherwise the file stops compiling. I'm keeping the map contents exactly as they are: query, index, modelVersion, modelExtras, merchantBrandId and text keep their values. The flag stays true only where it was true before. FollowClick passes no flag today, so I won't add one and it will get whatever the default is.

The same rename runs through the favorites, merchant home, SKU list, user profile, picks and ops-category call sites. I still need to check that isCompatibility means what immediately meant here, and not something like relayReport. I also need to grep for any remaining old parameter names. A test should record one event from each renamed site and check that the event payload keys and values, and whether the event is sent right away, are unchanged.